The zoomable image view code carries long English doc comments, which probably sets it apart from the rest of the project where comments are short and in Chinese. Anyone maintaining this code has to switch language and wade through multi-line blocks that say more than the code needs. The comments on the attacher, its tap listener interfaces and the view wrapper should be brief, in Chinese, and still accurate. This covers tap coordinate meaning, parent touch interception and refitting. Nothing about zoom, pan or tap behaviour should change.

PhotoViewAttacher handles pinch scaling, double tap zoom and dragging, all driven through onTouch. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent with whether getScale() exceeds MIN_SCALE, so a zoomed photo keeps the gesture. onTap passes a point inside getDisplayRect() to photoTapListener and any other point to viewTapListener. update() refits the drawable, checkAndDisplay() keeps the zoomed image from leaving gaps, and clearZoom() resets suppMatrix. The code is fine. Only the comments around it need work, because they are long English blocks that probably do not match how the rest of the project documents its code.

I am rewriting each comment as one short Chinese line rather than keeping the English and adding a translation beside it. Two languages side by side double the text and will drift apart when one is edited and the other is not. The class comment shrinks to a single line naming the three gestures. The onTap comment keeps the split between the photo listener and the view listener. The touch comment keeps the reason the parent is blocked while zoomed. update() and checkAndDisplay() get one line each. I am dropping the clearZoom comment entirely, because the method name plus suppMatrix.reset() already says it.

The accuracy that matters is in the two listener interfaces. onPhotoTap receives x and y as fractions of the photo's width and height, while onViewTap receives pixels within the view. Callers depend on that distinction, so the short Chinese lines must keep it exactly and must not merge the two into a vague "tap position". The same applies to the parent interception comment: it should say interception is blocked when the photo is zoomed, matching the strict greater-than check against MIN_SCALE. It should not describe that as happening at every scale.

PhotoView gets the same treatment. Its class comment becomes a short line saying it is a zoomable ImageView. The comment in setImageDrawable still has to explain the null check on attacher: ImageView's constructor calls setImageDrawable before the attacher exists. Without that note, a later reader could remove the null guard and crash construction. There is also a related cleanup in the adapter test alongside, which trims a test down to what its caller actually builds. That is a separate concern from these comments.

No executable line in either class changes, so behaviour is identical. There is nothing new for a test to pin down beyond the existing suites still compiling and passing. The one real risk is an unbalanced comment delimiter when multi-line blocks collapse into single-line ones. A compile of the module catches that.